The registration verification request screen still sits on the untyped fragment base. It receives every event as a plain object and casts it, so a wrong event type only shows up as a ClassCastException at runtime. It also resolves its parent through the old implicit helper. It should move to the typed base the other entry screens are being moved to, so that the compiler checks its arguments, binding, event type and view model.

Right now RegistrationVerificationRequestFragment extends Hilt_RegistrationVerificationRequestFragment with no type parameters. Its onEvent takes Any and does `event as RegistrationVerificationRequestEvent`, and the comment above it admits that any other event throws a ClassCastException. parentActions comes from screen.resolveDependency() with no arguments, so the target type is inferred. The sibling fragments (PririRix, Welcome, ConnectContractSteps, SelmeFen) are all moving to a base that takes arguments, binding, event and view model as type parameters, with a typed onEvent override. PririRix, Welcome and ConnectContractSteps also call app.meterreading3.resolveDependency(this, SomeType::class.java). I want this screen on the same base so the events are checked at compile time.

I'll supply RegistrationVerificationRequestFragmentArguments, a plain ViewDataBinding, RegistrationVerificationRequestEvent and RegistrationVerificationRequestFragmentViewModel. The view model probably has to publish that same event type, and that still needs a check. onEvent then takes the typed event and switches on it directly, so the cast and its warning comment go. I considered keeping Any and adding an else branch, but a typed when over the sealed event stays exhaustive, which is the reason for doing this. The resolve call passes `this` and SessionReceiver::class.java explicitly. It still runs in onViewCreated, so any event delivered before that would hit an uninitialised lateinit, as it does now. A test should check that HandleVerificationRequested forwards its session to parentActions.setSession and that EmptyScreen calls showHome with the hosting activity.